The course video tab offers no way to flip the order of its list, even though users want to see the lesson videos in reverse order. A sort action on the video tab should reverse the listed videos in place, without reloading the course.

Today CourseVideoFragment keeps its loaded items in the videos list and shows them through an adapter. After loading, it hands the first result to the activity. An empty result makes get(0) throw, and the catch then passes null. Nothing lets the activity reorder what is displayed. The activity is getting a sort handler that walks the support fragment manager's fragments. So the fragment needs a public method that reverses videos with Collections.reverse and calls notifyDataSetChanged. Re-fetching with a different order parameter would be slower, and I doubt the backend supports one, so reversing locally is simpler. Toggling twice restores the original order.

The activity's first-video hook is being renamed to loadVideo, so both calls in the load callback, success and the null fallback, have to follow the rename. A test should reverse a loaded list, check that the first and last items swap, and reverse again to get the original order back. Reversing an empty list must not crash.